When a room receives the custom message for a PK's end (command 32) or a relation's end (command 20), nothing appears on screen. Nobody in the room learns which team won the PK, or whether the seated pair achieved their relation. The room screen should show the PK result, with the correct red, blue or both-win image, and show the relation result. Both should be pinned by a test on the room screen.

The room fragment already observes some view-model state, such as the title avatars and the big-head seat. It does not react to the PK-end or relation-end commands, so those messages arrive and are dropped silently. I plan to observe the view model's PK result and relation end in the same place and show a dialog for each through the child fragment manager. I tag the dialogs "pkResult" and "relationEnd" so a test can find them. The server's win_team doesn't match the dialog's index. Per the comment I'm adding, the dialog uses 0 for red, 1 for blue and 2 for both. So win_team 1 maps to 0, 2 maps to 1, and anything else falls to 2. The panda big-purchase effect (command 37) goes through the same spot and feeds the SVGA queue; its test lives with the gift animation tests.

In this test class I'll open a party room, wait until it is entered, and push command 32 with win_team 2. I'll assert that the dialog's result is 1, which pins the blue mapping. For the relation case, the group-1 pair is probably expected on seats 2 and 3. So the test creates a third account, seats both users, waits until the seat list has more than two entries, then sends command 20 with is_achieved 1. It asserts the dialog title reads "亲密关系达成".